The QiwiAuthPresenter lambda classes implement an interface with the unclear name g_2 from package c.b.f. Nobody reading them can tell what contract they fulfil. They should declare RxJava's Consumer directly, so the presenter's reactive callbacks are readable and type-check against standard RxJava APIs.

Right now QiwiAuthPresenter$$Lambda$60 captures a QiwiAuthPresenter.CompanyData in arg$1, implements g_2, and its lambdaFactory$ returns a g_2. Its sibling classes are built the same way, except that Lambda$58 captures nothing and its factory returns a single shared instance. Lambda$8 and Lambda$69 are documented as forwarding each CompanyInfo to setCompanyInfo on the captured CompanyData. That makes g_2 look like a single-method consumer, and RxJava's io.reactivex.functions.Consumer is the interface that expresses this. I swap the import, the implements clause and the factory's return type. The captured field and the constructor stay as they are.

The body of the callback method is outside the lines I'm touching. I still need to check that its name and signature match Consumer.accept, including the throws clause, or the class won't compile. The other lambda classes in this package change the same way, and the call sites in QiwiAuthPresenter probably need a look to confirm they accept a Consumer. A test should check that invoking the Consumer from lambdaFactory$ forwards the CompanyInfo to the captured CompanyData.